The text-merging code in RichTextEditor is hard to read. When backspace joins an edit box into the one above it, and when two text boxes are merged after an image is removed, the strings are held in variables named str1 and str2. Worse, the two merges use those names the opposite way round, so str1 is the lower text in one place and the upper text in the other. The merge and cursor placement must behave exactly as they do now. The goal is that a reader can see at a glance which text is which.

There are two merge paths. In the backspace handler, str1 holds the current editTxt text and str2 holds the preceding EditText's text. The handler sets str2 + str1 on preEdit and places the cursor at str2.length(). In the image-removal merge, str1 is preEdit's text and str2 is nextEdit's text. There a newline joins them only when str2.length() > 0, and the cursor goes to str1.length(). So "str1" means the lower box in the first path and the upper box in the second. That is how someone ends up putting the cursor at the wrong length, and it makes the comments about "ab" + "cd" harder to check against the code.

I'll rename by role, not by position. In the backspace path, str1 becomes text and str2 becomes preText. In the merge path, they become preText and nextText, matching the existing preEdit and nextEdit names. A shared helper for both merges is tempting, but the two paths really differ: one concatenates directly, the other adds a conditional newline. Both also detach and reattach mTransitioner around the removal. Merging them would risk changing behaviour in code that is already delicate about layout transitions, so renaming alone is the right scope. strFinal stays as it is, since its meaning is already clear.

The edge cases to keep exactly as they are: an empty lower text gets no newline; the "不要加trim" notes mean no trimming; and the cursor sits at the join point, which is the length of the upper text in both paths. The names are local to these blocks, so nothing else needs to change. A test should check that backspace on "cd" below "ab" gives "ab" + "cd" as "abcd" with the cursor at 2. It should also check that merging "ab" with "cd" gives "ab\ncd" with the cursor at 2, and that merging "ab" with "" stays "ab".